Callers need a way to get the stored profile records for a given InstaVoice user id, and likewise for a blogger id. Today the profile helper only answers contact queries by number or by ids and hands back raw cursors. Without typed profile lists, each caller would have to query the profile table and parse the rows itself.

The profile helper already turns a profile-table cursor into beans through cursorToProfiles. Its contact helpers, queryContacts and queryContactByIds, return Cursor objects and leave closing them to the caller. What I want is two lookups, one on the IV_USER_ID column and one on BLOGGER_ID, that return an ArrayList of ProfileBean. Writing two near-identical query methods invites drift, so I'll have one private helper that takes the column name and the value. It queries TableName.ProfileTable with a bound "column = ?" argument instead of putting the value into the SQL string, converts the rows, and closes the cursor itself.

The column name goes straight into the selection, so it must only ever come from fixed strings inside this class. That is why the helper stays private. A cursor can be null, so I guard the close. What cursorToProfiles does with a null cursor still needs a look. A test should check that an id with no rows gives back whatever cursorToProfiles returns for an empty result, that only rows matching the given column come back, and that searching by blogger id never matches on IV_USER_ID.